The lateral map screen has several problems. The toolbar never shows the "N COID" title or the back arrow. When the filtered list holds only one COID, or none, no distance sort runs, so the map is never drawn for it and the progress bar may keep its old state. Location updates keep running after the user leaves the screen, which wastes battery. The automatic distance sort after a location fix, or after the map becomes ready, does not follow the expected path. All four should behave correctly so the screen is usable and does not drain the device.

The list-loading block calls `getSupportActionBar()` and sets the title to the list size plus " COID", along with the home-as-up flags. It calls `setSupportActionBar(mToolbar)` only afterwards. Before that call the action bar is probably null, or at least not the toolbar, so the null check skips the block or configures the wrong bar. I will move the `setSupportActionBar` call ahead of the null check. That is the smallest fix, and it keeps the rest of the block as it is.

In the sort path, the code copies `unorderedList` into `tempUnorderedList` and starts `LateralDistanceTask` only when the copy has more than one item. The comment says that otherwise filteredList, the progress bar and the map keep their previous state. That is the bug: a single COID never reaches `setMap`, because drawing probably happens in the task's completion chain. I do not want to run the async task for one item. Instead I will add an else branch that sets `filteredList` to a copy of `tempUnorderedList`, hides `progressBar`, and calls `setMap(filteredList, cameraZoom12, true)` directly. The empty case goes down the same branch. That is fine as long as `setMap` handles an empty list, which I still need to check. I will update the comment to say the list is drawn as it is.

For location, the activity implements the location listener and registers with `mGoogleApiClient`, but nothing unregisters it when the screen goes away. I will add `onStop` that checks `isConnected()`, calls `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`, and then disconnects. A try/catch will match the file's existing style and guard against a null client if `onStop` runs before the client is built. One thing still needs a look: whether `onStart` or `onResume` reconnects the client. If nothing does, returning to the screen would leave it without updates.

The three places that start the automatic distance sort set `distTask = 1`: `onMapReady` when a fix already exists, `onLocationChanged` when the map is ready, and the branch after the MRU check. The purpose of each `distTask` value is unclear to me. I need to check how the completion of `LateralDistanceTask` or `sortByDistance` branches on it. I am probably switching these automatic sorts to the value 2 so they take the intended post-sort path. Other places that set `distTask` keep their values unless that check shows they share the same problem.

Tests should check four things. After the list loads, the toolbar shows the right "N COID" title and the up arrow. With exactly one COID, the map draws a marker and the progress bar is gone, with no task started. After `onStop`, the listener receives no more location callbacks. The first fix, arriving either before or after the map is ready, leads to one distance-sorted draw.